When trading, the items the partner offers show no durability or upgrade in their descriptions, so players can't judge what they're getting. Also, after a trade is closed, a speech bubble left over from the trade panel can still be showing when the player next talks to an NPC. Offered items should show their real details, and no stale bubble should remain.

When a partner's offer arrives, the world reads only the id, the table index and the template for each item before adding it to `player.partnerOffer`. Upgrade, maximum durability and current durability are never read, so the description lacks the durability line. Probably the packet carries those fields after the template byte and they go unread. I'll read upgrade as a byte and the two durability values as shorts, in that order. Separately, `GameWorld` calls `menuPanel.update()` every frame whether or not the panel is open, and nothing hides the bubble once the panel closes. I could clear it in the trade-cancel path only. But the bubble belongs to the open panel, so the frame update should update the panel only while it is open and otherwise hide `SpeechBubble.instance`. That covers every way of closing the panel, not just trades.

The tests should pin both. After an accepted trade, the first offered item's description should contain "Độ bền: 50/50". In the closing test, I'll put the cursor on a cell before pressing -7 so a bubble is likely to be up. Then I'll clear the dialog, talk to NPC 7, wait for the dialog, assert the bubble isn't visible, and close again.